Several Robolectric test classes, PhoneLoginTest among them, use the stock RobolectricTestRunner, while some business tests already use a runner that starts the application fresh for each test. State from one test can leak into the next. Every app-level test should run on the same fresh-app runner.

PhoneLoginTest is annotated with the plain RobolectricTestRunner. The fresh-app runner lives under the business package, and only tests in that part of the tree use it, importing both the class and its static waitFor helper from there. UI and biz tests such as PhoneLoginTest, HomeTest and ProtocolTestBase keep the stock runner. ProtocolTestBase's own comment promises "a fresh start of the application for each test", which the stock runner probably does not guarantee on its own.

I want one runner for the whole test tree, so I am moving it up to com.iflytek.readassistant. In PhoneLoginTest that means importing FreshAppRunner from the root package, dropping the RobolectricTestRunner import and changing @RunWith. The business tests need their class and waitFor imports updated to the new package. I will also check the other callers of the old package, because any I miss will fail to compile. Login tests that touch dialogs and toasts through ShadowAlertDialog and ShadowToast must still pass when run together with the other suites, not only when run alone.